In the search results list, a hot-banner (carousel) row only shows its pages the first time it is bound. After the user scrolls away and comes back, the row may land on a different or recycled holder, and that holder's banner is left unconfigured: the pager has no adapter and the carousel shows nothing. Each holder that a hot-banner row is bound to should show that row's carousel. Repeated binds of the same row on the same holder should still not rebuild the banner needlessly. A test should cover binding one row to two fresh holders.

Today the TYPE_HOT_BANNER case in CommonListSearch2Adapter's bind path checks `list.get(position).isBind()`. It configures the banner only when that flag is false, then sets it to true whether or not the carousel list had entries. The flag lives on the data item, a MainNewsReq.DataBean.ListBeanX, not on the holder. So the first holder that item is bound to gets a set-up banner. Every later holder it is bound to, whether new or recycled from another row, skips configuration. That holder keeps whatever banner state it had, which for a freshly inflated one is an empty pager.

The real question is "has this holder already been set up for this item?", so the key has to involve both. I don't want to drop the flag and rebuild on every bind. The guard is there to avoid recreating the banner on repeated binds of the same row, for example from notify calls, which would probably reset the carousel position and restart its timers. Adding a flag on HotBannerHolder alone would also be wrong: a recycled holder that last showed row A would wrongly skip setup for row B. I'll record the bound item on `holder.itemView` with setTag and configure when the flag is unset or the tag is not the same item by identity. The `!=` reference comparison is intended, since different items should never match.

An edge case is the item with an empty or null carousel list. It still gets the flag and, now, the tag, so a second bind on that same holder skips. A different holder gets another attempt, which finds nothing to show, and that is fine. I need to check that nothing else in the adapter uses `itemView`'s tag for this view type, or the two uses would clash. The comment next to `setBind(true)` should now say the skip applies to the same holder.

The test builds a row from JSON with styleType 2 and one carousel entry, then makes the adapter with that single row. It creates two holders through `createViewHolder` with TYPE_HOT_BANNER and binds each at position 0. For each, it asserts that the ViewPager inside R.id.banner has an adapter. The second holder is the one that fails today.